The language-selection handler in the main screen still relies on short, unclear names: the interface it implements, its mapping method, the pair type passed to analytics, and the chaining call on the config fetch. Nobody reading it can tell what it does without tracing those names. It should read in terms of the standard RxJava and Kotlin types, matching the other main-screen config handlers, with behaviour unchanged.

Today LanguageSelectHandler implements an interface called d and overrides a method a(Object). It takes the chosen language string and logs "e4_lang_device" with a c.j_2 pair of "language" and the string. It stores the language through AppConfig.Companion.setLanguage, then returns the result of calling f on apiClient.fetch(configUrl), passing a RegionalUrlMapper built with the same language. Probably d is RxJava's Function and f is flatMap, since the handler maps a value to a further fetch. The neighbouring handlers being converted alongside it point the same way: ParseConfigFunction moves from d to Function, and ConfigLoadedConsumer from c_2 to Consumer. So I implement io.reactivex.functions.Function, rename a to apply, use kotlin.Pair, and call flatMap.

The order stays as it is: the language is saved before the fetch starts, as the comment requires. The tracker reference moves from instance to INSTANCE, which other code needs to match. It is worth checking that RegionalUrlMapper is itself a Function so that flatMap accepts it. A test should confirm that the analytics event, the stored language, and the chained mapper all see the same string.